The lazy list item content for carousel columns, and several sibling compose classes, still depend on a private set of functional interfaces in the `functions` package: ComposableFunction4, OneArgFunction and Supplier. The rest of the codebase and the Compose runtime work with the standard Kotlin function types. The mismatch forces callers to adapt between the two families and makes casts of remembered lambdas fragile. These classes should take, store and implement the standard Kotlin function interfaces, so that callbacks pass straight through. Behaviour stays the same: one column per entry, one box per item, and clicks are dispatched as they are now.

LazyItemColumnContent currently implements the home-grown ComposableFunction4. It receives its click callback as a OneArgFunction, and it types its node factories and the remembered click handler as Supplier. For each list index it builds a column and, for every CarouselColumnItem in groups.get(index), opens a box and draws it with zero padding and enabled false. The click callback comes from a remembered x0_2 built from onItemClick and the item, and that x0_2 is then cast to Supplier. The logic is fine. The problem is the type vocabulary. Values such as androidx.compose.ui.node.f_2.b and the remembered x0_2 are handed around as if they were these private interfaces. Anything that produces standard Kotlin lambdas needs wrapping before it can feed in, and a mismatch there would only show up as a ClassCastException at runtime.

I want to map each private interface to the Kotlin function type with the same arity. OneArgFunction becomes Function1, Supplier becomes Function0, and ComposableFunction4 becomes Function4. I could keep the old interfaces and add adapters, or make the old interfaces extend the Kotlin ones. Both would keep two parallel families alive and leave the casts on the remembered value just as fragile. Switching the declared types outright is simpler, because none of the control flow moves. The g0/p pairing, the composerImpl.f change checks and the n0 store all stay as they are.

The cast of the remembered object to Function0 is the edge case I have to get right. It only holds if x0_2 implements kotlin.jvm.functions.Function0, so I need to check that class and IndexCallback before relying on the cast. The same goes for f_2.b as a node factory, and for the c_2 wrapper that holds LazyItemColumnContent: it must invoke it through Function4. If any of them still implements the old Supplier, the cast fails at runtime rather than at compile time.

The change cannot stop at this file. LazyListItemsBuilder constructs LazyItemColumnContent, so it has to hold and pass a Function1, and it should implement Function1 itself. LazyItemContent for the tab chips needs the same treatment: it becomes Function4, takes a Function1 for onItemClick, and casts its onClick to Function0 for ViewUtils.Chip. VipComposeContent's constructors take OneArgFunction and Supplier parameters and it implements ComposableFunction3, so they move to Function1, Function0 and Function3. Its invoke casts fields per case, so those casts have to agree with the new constructor types. Other callers that still pass the old interfaces will also need a look.

A test should compose the carousel with a couple of groups and check three things. Every item renders, a click on an item reaches the Function1 with that CarouselColumnItem, and recomposing with the same callback and item keeps the remembered handler instead of building a new one. A similar click test on the tab chips should confirm that the index reaches onItemClick.